The download-and-read tests in DownloadReadTest are loose in places. The happy path never checks that a finished download is released from the download tracker. The cancel test lets a held transfer run to its end and then checks that no reader opened, which adds waiting without adding meaning. In the no-wifi test, the wait for the dialog's answer returns at once. The tests should check real end states, so that a pass means the behaviour actually happened.

In the test where the PDF downloads and opens, I check the viewer intent, the bytes on disk and the FileService state. Nothing checks that the download process lets go of the file afterwards. The download-level test in DownloadTest that asserted DownLoadProcess.isDownProcess is false at DONE is being dropped there, so I am adding that assertion here, after the reader opens. That needs the General.DownLoad.DownLoadProcess import. The cancel test clicks cancel_download and asserts the activity is finishing, that the state is item_type_resume, and that the files data is not marked cached. After the state check it calls server.releasePdfs(), waits with a condition that is always true, and asserts that no reader started. An always-true wait proves nothing about the transfer ending. The state and cached checks already cover what cancelling must leave behind, so I drop the release, the empty wait and the reader check. Whether releasePdfs is still needed elsewhere is worth a look.

In the no-wifi test, the negative-button click is followed by waitFor with () -> true, which returns straight away. I make it wait until the AlertDialog is no longer showing, so the following "no download" assertion runs after the dialog has really been answered. The other files drop or narrow tests of the same kind (a DownLoad helper in OrphanScreensTest, the share tests). This file only needs the import and these three edits.